Wi-Fi sync garbles vault data that holds multi-byte characters. A template name made of euro signs, for example, comes back corrupted when some characters straddle the boundaries of the app's 512-byte reads. Separately, when the sync address points at some other HTTP server that answers with an error, the app should report that the sync service is incorrect rather than carrying on. Sync must keep non-ASCII text intact and reject servers that are not the sync service.

Right now the response loop reads 512-byte chunks from the connection's input stream and turns each chunk into a String with new String(BUFFER, 0, l) before appending it to a StringBuffer. A 3-byte UTF-8 character whose bytes split across two reads gets decoded as two broken halves, so names like a long run of "\u20ac" come out mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once the whole body has arrived. Decoding per chunk with a smarter decoder would also work, but buffering bytes is simpler, and the code already holds the full body before parsing. Whatever later reads byteArrayBuffer still needs a look, so that it converts the whole byte array to text in one step.

For the error case, the code sets the incorrect_sync_service message and rc = false only inside the branch that handles a response. Another branch ends with no message and no failure. I will add an else that sets the same message and false. The tests should check that a template of 600 euro signs survives a round trip, and that an empty HttpServer, which probably answers 404, ends in incorrect_sync_service.